The follow-notice list adapter calls RecyclerView and Picasso through single-letter method names (c, a, b) that are unclear and do not match those libraries' APIs. The adapter should use the libraries' real method names, so the code builds against them and stays readable when other adapters get the same cleanup.

When follow notices are appended, both loading paths add result.getFollowNotice() to follows, store the total, and then call c(getItemCount(), size). The avatar binding chains a(placeholder), b(placeholder) and b() before into(). Going by the resource arguments and Picasso's builder, these mean placeholder, error and fit, and c on the adapter is notifyItemRangeInserted. So I am renaming the calls rather than rewriting the logic. The other adapters and decorations use short names too and need the same kind of renaming, for example ZanNoticeAdapter, ZanListAdapter and FollowMessageAdapter.

I keep the arguments exactly as they are. The start position passed to notifyItemRangeInserted is read after addAll. ZanListAdapter saves oldSize before adding, so this start position still needs a look. A test should load a page of notices and check that the list shows the new rows in the right places, and that an empty or missing avatar still shows the placeholder drawable.